When C-Belt files are synced from the belt, the resulting records are only saved on the phone. They never reach the server, so they carry no server record id, and the user is not taken to the record afterwards. Synced C-Belt recordings should be uploaded the same way other recordings are, and the record screen should open once the upload finishes.

Right now DeviceViewModel handles a "C-Belt" record with a Single.fromCallable that calls record.save() and returns the record. That is the end of it: there is no upload, the record id stays empty, and nothing comes next. Other device types go through the upload emitter flow. The simplest fix is to chain the existing upload onto the save by flatMapping into RecordViewModel's uploadEcg, built with mAppContext and mRepository. I prefer that to sending C-Belt through the emitter path, because that path waits on a result pushed in from elsewhere, which does not fit a background sync. The upload needs a logged-in user, and the records must come back with the ids the server gives them. I still need to check how a failed upload surfaces inside the sync job.

In CbeltJobsTest, storedFilesSyncIntoRecords currently seeds a user by building one from JSON and saving it through UserRepository with a new ApiService. That skips the real login, so the upload would have no proper session. I'll replace it with repositoryLogIn and drop the imports that are no longer used. The test should check that both synced records have a non-empty getRecordId, meaning the server's ids, and that the next started activity is RecordActivity. The existing checks on lengths, the emptied peer files and the two 0x35 commands stay as they are.